In the main file list, two cases can leave rows that do not belong to the folder being viewed. A search can leave the list's rows out of step with what its ListView was last told while the search runs in the background. Opening a root folder that cannot be listed keeps showing the previous folder's rows. Both cases should show the correct rows, and tests should cover them.

The filter in MainActivity runs off the UI thread. Today it clears hiddenPositions and refills it there, so the adapter can report a different count than the ListView was last told before the result reaches the UI. The plan is to collect the positions in a fresh filteredPositions list in the background and let the UI-side step apply them. GlobalFiles gets the same treatment. The test helper can only catch the timing problem if AsyncTasks are held back. So the search helper here switches from click to clickInBackground, which runs the background part and then checks that the ListView count equals the adapter count before the results land.

The second problem is in the folder-loading code. When dir.listFiles() returns null, listFile stays null, and the list probably keeps whatever it showed before. Substituting an empty array makes an unlistable folder show as empty. To pin this down, the test keeps the ActivityController rather than only the activity, sends a new intent whose root is the plain file c.txt, idles, and asserts that names(activity) is empty instead of still holding a.txt, b_docs and c.txt.